The equipment screen's layout fields have unclear names: the left tab list margin is called `margin3`, and the bottom equipment strip's position and height are `barY2` and `barHeight2`. The numeric suffixes suggest sibling fields that don't exist, so readers have to trace each use to learn what it means. The code that indexes the weapon slots by the selected tab also carries casts that add nothing. I'd like this screen tidied so each field name says what it is for. Layout and drawing must stay exactly the same.

Right now the screen keeps its layout in private int fields that the constructor fills and `render` reads. `margin3` is set to 5. It is used as the left x of the tab rows, passed to `drawSelectBox`. It offsets the tab label, the empty-slot icon, the equipped icon and the cursor marker. It also feeds `panelX` and `panelWidth`, once on each side of the panel. `barY2` and `barHeight2` describe the dark strip under the panel. The strip starts 8px below the panel, and its height is whatever is left above the info bar space minus 5. The constructor uses both to vertically centre the equipment row in `equipY`, and `render` uses them for the `fillRect` behind `equipList`.

The problem is readability. The suffixes 3 and 2 point to a `margin1` or `barY1` that doesn't exist in this class. That makes a reader hunt for a second margin or a first bar. I'm renaming to `margin`, `equipBarY` and `equipBarHeight`, which say what the values are: the left list margin and the bounds of the equipment bar. The existing comments already describe them that way ("left tab list margin", "bottom equipment grid"), so the names will match the comments.

A related cleanup is in `render`. `SaveManager.profile.weapons` is indexed with `(int) selectedTab` in three places. `selectedTab` is probably a byte, given that the loop compares the byte `i` against it. Java widens a byte used as an array index, so the cast is noise and dropping it gives the same index. The loop body already indexes `weapons[i]` with a byte and no cast, so removing the casts also makes the accesses look alike.

I could also pull repeated expressions like `margin + 3 + fontImage.getWidth() / 3 + 2` into locals. I'm not doing that here. This should stay a pure rename, so every arithmetic expression stays as it is and nothing about draw order or evaluation can shift. The same goes for the magic colours and anchors: they stay as they are.

The fields are private, so no other file can refer to them. All uses are in the constructor and `render`, and every one has to be updated together, or the class won't compile. One thing I still need to check is whether `BaseScreen` declares accessible fields named `margin`, `equipBarY` or `equipBarHeight`. A private field with the same name here would shadow the inherited one. That could silently change what subclass-agnostic helpers in the base class see versus what this screen sees. I should also confirm that `selectedTab` really is a byte or another integral type narrower than or equal to int. If it were a long, removing the cast would fail to compile rather than misbehave, so the compiler would catch it either way.

For verification, the screen should look pixel-for-pixel the same. The tab rows should sit at x = 5 with the panel starting at `5 + listWidth + 6`. The equipment strip should start 8px below the panel and span the same height, and the icon row should stay centred in it. The name label and comparison view should still follow the selected tab. A useful check is to record `panelX`, `panelWidth`, the strip's y and height, and `equipY` for a fixed screen size and `bgH`, and confirm the values don't change. Selecting each of the three tabs should show the same weapon name and icons, including when a slot is empty.